The renderer has been reworked, and the screen layout task no longer matches it. The layout task still reaches the host screen, shows the "downloading" status, and decides the landscape path through names the renderer and song state no longer use. The refresh loop and the action-bar click now test a single game-stage flag. The layout task should use that same flag, so all three agree on when the landscape/game-stage layout applies. The task must keep resizing the key panels and menu buttons and keep showing the download status, with the same behaviour as before.

Today the layout task reaches every view through `pForge.render.activity.findViewById`. That covers the white keys, black keys and black bass panels whose heights it resets, the `editing_inc0`/`editing_inc1` buttons it measures, and the pen/eraser and octave buttons it sizes to the measured height minus one. It shows the downloading notice with `pForge.render.showMessage(..., false)`. It branches on `MidiSong.landscape` in two places: to post a `UiRunnable` on a new `Handler`, and to build the "Synthesizer is already running" log line. In the default case it calls `synthOption.showEditedTracks(pRender.activity)`.

The renderer is now a `Fragment` whose back-reference to the host is `app`. Its status call is `showStatus`. So `render.activity` and `render.showMessage` have to go here.

The song-state flags are being consolidated as well. The refresh loop now checks `MidiSong.gameStage` where it used to check `flagB`. `ActionClickListener` branches on `gameStage` to choose between the edited-tracks dialog and the plot/channel panel. If this task keeps reading a separate `landscape` flag, the delayed `UiRunnable`, the refresh drawing and the side-panel choice could disagree about which mode the screen is in. I'll switch both uses here to `gameStage` so one flag drives all of them.

I considered keeping `activity` and `landscape` as aliases on the renderer and song. That would shrink this edit. But it leaves two names for one thing, and a stale `landscape` that nothing sets would quietly switch off the delayed runnable. A plain rename at each call site is clearer.

I'll keep the words "landscape" and "portrait" in the log message, and the `// landscape orientation` comment. Game stage is probably what the landscape layout means now, and existing log searches keep matching.

Edge cases to watch. `app` must be attached by the time this runnable runs. As a fragment, the renderer only has its host after attach, so if the layout task can run earlier, the `findViewById` calls would throw where `activity` might previously have been set in a constructor. I need to check when `render` is created and attached relative to when this task is posted.

The casts to `LinearLayout` and `TextView`, and the use of `ConstraintLayout.LayoutParams`, carry over unchanged. So do the measure-then-set-height logic and the `origin.x * 2/3` max width.

In the default branch, `pRender.app` must be the same host that `showEditedTracks` expects. `ActionClickListener` now calls `showEditedTracks(instance)` with the `MyApp` instance, which suggests the parameter accepts `MyApp`. I should confirm that in `SettingsFragment`.

Other call sites need the same treatment. Anything else that reads `render.activity`, calls `render.showMessage`, or tests `MidiSong.landscape` must move too. Most important is wherever `landscape` was assigned on orientation change: that assignment must now set `gameStage`, or the branch here will never fire.

A test should pin down the following:
- When `gameStage` is true, the delayed runnable is posted and the log reads "landscape".
- When it is false, no runnable is posted and the log reads "portrait".
- The three key panels and four menu buttons are still found and resized through the renderer's host.
- The downloading status still appears when the keys are not ready.
- The default branch hands the renderer's host to `showEditedTracks`.